Callers of the inbox widget fetch have to implement a dedicated listener interface, InboxWidgetListener. It exists only for this one request, while other network calls in the app report through the shared generic response callback in app.network.callback. That forces every widget caller to write an adapter or a second listener type just for this endpoint. I want the inbox widget fetch, its response handler and its queue of waiting callers to take the shared callback typed on InboxWidgetResponse. Success and failure reporting, including the "Parsing Failed" message and the broadcast on failure, should behave as before.

Today InboxWidgetCallback holds a Context and an InboxWidgetListener. When a response arrives, it returns early if either is null. It uses only the first element of the list and treats a null or empty list as "Parsing Failed". On success it goes through InboxWidgetLoader.pendingCallbacks, casts the raw list to a list of InboxWidgetListener, calls onSuccess(body) on each, then clears the list. The two failure paths first call InboxWidgetLoader.notifyFailures, with 333 and the message in one and 222 and "Parsing Failed" in the other. They then send the inbox-updated broadcast and call cb.onFailure. The only thing the listener type provides is onSuccess and onFailure(String), which is exactly what the shared ResponseCallback offers.

So I am swapping the type instead of keeping InboxWidgetListener and wrapping the generic callback in an adapter. An adapter would leave two callback shapes in the codebase for one endpoint. pendingCallbacks stays a raw ArrayList, so the casts move to ResponseCallback<InboxWidgetResponse>. Those casts are unchecked. They only hold because fetchWidgets is the sole place that adds to the queue, and it will now accept only that type. I have to keep the fully qualified framework ResponseCallback that the class implements apart from the newly imported app.network.callback.ResponseCallback. Both have the same simple name, so the implements clause must stay qualified.

Beyond this file, InboxWidgetLoader.fetchWidgets has to take the new type. The iterator loop in its failure notification also needs its cast changed. Every caller of fetchWidgets probably needs to be moved off InboxWidgetListener too. Once none are left the interface can probably be deleted, but I still need to search for remaining users. I should also confirm that the shared callback's onSuccess accepts the response body type and that onFailure takes a String.

Tests should check a few things. A successful response calls onSuccess on every queued callback with the first element and then empties the queue. An empty or null list reaches the caller's onFailure as "Parsing Failed". A null context or null callback returns early before pendingCallbacks is touched.